The DFP interstitial adapter is still written against the older interstitial-specific base and its helpers. Its hooks are isSdkReady, configure and load, and it reports through notifyLoadSucceeded, ErrorFactory, EventTracker and AcbError. The native and MoPub banner adapters are moving onto the common AcbAdapter lifecycle and its shared tracking and error helpers. This adapter should do the same, so it builds and plugs into the loader the same way they do. It must keep its behaviour: the same error codes, the same defaults, the same request tracking, and the same choice between sub-adapters and a direct request.

Right now DfpInterstitialAdapter extends AcbInterstitialAdapter. It overrides isSdkReady, configure and load, and configure calls adInfo.applyDefaults(3600, 100, 5). Load fails with error 15 when there is no placement id. When sub-adapters are set, it starts only the first one, or fails with 17 if the list is empty. Otherwise it calls requestAd. That path posts the load, calls notifyRequestStarted, stores a requestId from EventTracker.startEvent("adapter_request_async", "vendor", "DFPINTERSTITIAL"), and then calls loadAd. It maps exceptions and errors to code 9 and unmet request conditions to 14. Success goes through notifyLoadSucceeded and failure through ErrorFactory, while notifyResult takes an AcbError.

The native and MoPub banner adapters are switching to AcbAdapter with protected hooks named isSdkInitialized, initDefaults and onLoad. They also switch to adInfo.setDefaults, RequestTracker.startRequest/endRequest, notifyLoaded, and an error type called c with create and createVendorError. The name c is unclear, but it is what the other adapters now use, so I use it too. If this adapter stays on the old names, its @Override methods will probably no longer line up with the base. At best the loader would never call them, and more likely the adapter simply won't build.

I could keep an interstitial-specific layer in between, or add forwarding methods with the old names. That would leave two vocabularies alive for the same lifecycle, which is the split the other adapters are getting rid of. So I am doing a straight move: extend AcbAdapter and rename each call to its counterpart, keeping every literal as it is. That means error codes 0, 9, 14, 15 and 17, the vendor mapping through adInfo.getVendorName(), the defaults 3600/100/5, and the tracking name and vendor tag. The configure and load hooks go from public to protected; isSdkReady was already protected. I need to check that nothing outside the base class calls load() or configure() on this adapter directly.

Some ordering details must survive the rename. onRequestStart and RequestTracker.startRequest still come before loadAd, so requestId is already set when either SDK callback calls endRequest. Both callbacks still post to the main handler rather than reporting inline. The success runnable still checks publisherAd for null, because destroy() may clear it first, and it falls back to error 0 with "publisherInterstitialAd is null". After a success it still clears the listener and the reference. The sub-adapter branch still starts only the first adapter.

notifyResult changes its parameter from AcbError to c. Whatever hands results to this adapter, probably the sub-adapters or their callbacks, has to pass the new type. The same goes for callers of deliverAds, which now forwards to notifyLoaded. The imports of AcbInterstitialAdapter and InterstitialAdInfo go away. Any code that casts this adapter to AcbInterstitialAdapter, or builds its AdInfo as an InterstitialAdInfo, still needs a look.

Tests should cover each outcome:
- No placement ids yields code 15.
- An empty sub-adapter list yields 17, and a non-empty one starts only the first entry.
- Failing request conditions yield 14, and an exception during load yields 9.
- A successful load calls notifyLoaded with exactly one DfpInterstitialAd and ends the tracked request.
- A failed load ends the tracked request and reports the vendor-mapped error.
- initDefaults applies 3600, 100 and 5.
- isSdkInitialized follows AdapterInitializer.isInitialized().